In the show screen, one failed refresh or load-more leaves the list stuck. After a failure, pulling down or pulling up again does nothing until some later request succeeds. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should leave the list ready for a normal retry of the same refresh or page.

Today onRefresh sets isRefresh and onLoadMore sets isLoadMore. Each returns early while its flag is set. onLoadMore also bumps page before sending request 314. onFailure only stops the animation and dismisses the progress dialog, and it never touches the flags. So the only way a flag clears is a success reply. Page is only rolled back when a success returns an empty page. After a network error the user can pull forever and nothing is sent.

The fix goes in onFailure: if isLoadMore was set, decrement page, then clear both flags. The check has to come before the flags are cleared. I considered decrementing page only after a successful response, but the early increment is what initParams reads, so undoing it on failure is the smaller change. The comments in onRefresh and onLoadMore need updating to match. OutDoorSceneFragment and RecommendScreen get the same treatment for consistency. A test should fail a load-more and check that page is back to its prior value and that the next pull-up sends a request. It should also fail a refresh and check that the next pull-down sends again.